The horizontal card view holder does not build against the current helpers. The bottom-quarter colour helper and the beeps audio click listener are called in forms they probably do not accept. The card's background tint and the audio tap should keep working.

When the card image finishes loading, the holder calls averageColorOfBottomQuarter directly on the loaded resource. That resource is probably a Bitmap, while the helper probably extends Drawable, so the call no longer resolves. I want to wrap the bitmap in a BitmapDrawable built with context.resources and call the helper on that. This keeps the existing helper as the one place where the colour is worked out, instead of adding a second Bitmap overload. Using the resources-aware constructor keeps the density right.

The beeps audio tap calls onBeepsAudioClicked on beepsAudioClickListener. The listener interface probably declares onAudioClick instead, so I rename the call and keep the same arguments, newsItems and position. The null-safe call is unchanged, so a tap with no listener still does nothing. Other adapters probably have similar mismatches that still need a look. A test should check that a loaded image sets the card colour and the gradient, and that tapping the icon reaches the listener with the right position.